Several Robolectric test classes across the app and feature modules each carry their own private copy of the same "wait until a condition holds, pumping the main looper" helper. The copies must be kept in step by hand. The test suites should share one definition, so the wait behaviour and timeout stay consistent everywhere and new tests can reuse it.

Today MusicPlayerTest defines a private static idleUntil(BooleanSupplier). It checks the condition once, then loops up to 1000 times. Each pass sleeps 20 ms, calls idleFor with 20 ms on the main looper's shadow, and re-checks. It ends with assertTrue("timed out", ok). V1AppTest, AccountJobsTest, UserScreensTest, VisitorChannelTest and BindScreensTest each hold an identical copy. This is plain duplication, and any change to the timeout or step would need six edits.

I'll put a single static idleUntil in a Waits class in the zwzt.fangqiu.edu.com.zwzt package and static-import it in each test. That way the call sites don't change at all. I'm choosing a static utility over a common base test class because these classes already differ in runner config and setup, and a base class would force an inheritance relationship they don't need. The shared version has to keep the same loop bound, 20 ms steps and "timed out" message, so that timing and failure output stay the same.

In each file I'll remove the BooleanSupplier import. I'll also remove Looper, Duration, shadowOf or assertTrue imports wherever nothing else in that file still uses them, as in VisitorChannelTest. AccountJobsTest keeps its own separate sleep/idleFor loop. I still need to check that the feature modules' test source sets can actually reach the shared class. The existing suites passing unchanged is the real check.